On these message classes, hashCode folds in the unknown-items bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash sets and maps. hashCode should agree with equals across these message types.

MiniListDisplayOptions.hashCode folds unselectedDisplayOptions and the next field with the multiply-by-31 scheme, with 0 for a null field. At the end it adds the hash of getUnknownItems() when that value is non-null and non-zero. The sibling classes say equals leaves unknownItems out. So two instances that are equal, but were parsed with different unknown bytes, can hash differently. That violates the hashCode contract.

I could make equals compare unknown items too, but that changes what counts as equal for callers. Dropping the term from hashCode is the smaller fix. The result becomes i5, and the now-unused hashCode and i3 locals go away. The same edit is needed in ModalityInfo, FullListDisplayOptions, ProductExplainer, ProductUpsellAction, ExplainerDisplayOptions, ProductContext and ProductsDisplayOptions. Where equals treats an empty list like null, hashCode should map an empty list to 0 as well. Any other message classes still need a check. A test should build two messages with the same fields and different unknown items, then assert they are equal and have matching hashes.